The art duration setting view can't yet be hosted by the compose-based edit page (SSZEditPageComposeView). That page needs to feed in the player's position and playing state, and to know where the playhead should return. It also needs text covers to follow duration changes made on other pages.

Today the duration view holds its own trim state in trimVideoParams and handles progress through setProgressRange(current, duration, reset). It lays out text covers with layoutTextCovers and shows playback on binding.playButton. The edit page host can't drive any of that from outside. So I'm adding thin wrappers over the existing internals rather than exposing them. initialTime is trimVideoParams?.leftRange, falling back to 0 when no text is being set. updateProgress passes !playing as the reset flag, so the selection frame clears once playback stops, as setProgressRange already does. setPlaying only toggles isSelected and never calls back into the player, which avoids a loop when the host echoes player state. refresh re-runs layoutTextCovers(false).

The sticker view model, analytics and AdaptRegion change alongside this, the analytics for the same page and the sticker view model for the base and edit panels. A test should pin down two things. First, initialTime returns 0 with null params. Second, updateProgress with playing=false resets the frame.